The masked ProductEntity constructor always drops the image: whatever image string a caller passes, the new entity ends up with a null image. Callers that build products this way lose real image data. The passed image should be kept unless the caller explicitly asks for a default.

The masked ProductEntity constructor forwards to the full constructor. It uses bit 2 of the mask to null out localProductId and bit 32 to force isSynced to false. For the image, though, it passes a hard null with no condition, so the image parameter is never used. The comment above it calls this intended. But that is the bug: any caller that builds an entity through this path loses its image.

I want image to work like the other two defaultable fields. I'll give it its own mask bit, 64, which is not used by 2 or 32 here. When that bit is set the image becomes null; otherwise the passed value goes through. I also need to fix the comments so they no longer say the image is never taken over. Callers that pass a mask probably need checking: any that relied on the old null behaviour must now set bit 64. A test should show three things. Without bit 64 the image survives. With bit 64 it becomes null. Bits 2 and 32 still behave exactly as before, on their own and combined with 64.